The date-parsing helper called at the schedule-check site goes by an unreadable short name, so readers cannot tell what it does. The wanted outcome: this call reads plainly as parsing the date string, matching the other presenters, while the request sent to the server stays the same.

In `ConsultationPresenter`, before calling `checkDoctorSchedule`, I build a string from today's date plus " 23:59:00". I parse it with `com.bumptech.glide.c_2.W(this, DateInfo.FULL_DATE_TIME)`, convert the result with `a_2.a0`, and add 2592060, which the comment calls 30 days and 60 seconds. If parsing yields null, the chain yields null and 0L is sent as the end. The problem is only readability: `c_2.W` says nothing about its job. The same helper is being given a readable extension form, `parseDate`, on the string, and `AppointmentListPresenter`, `PracticingDetailAction2` and the calendar view switch to it too. So I call `this.parseDate(DateInfo.FULL_DATE_TIME)` inside the existing `run` block and add the import.

I leave the `a_2` helpers alone. Renaming those is a separate step. The nullable return has to stay, so the `?.time` chain and the 0L fallback keep working. Behaviour should not change, but I still need to confirm that `parseDate` wraps the same logic and the same null-on-failure result. A test should pin the end epoch computed for a known date, plus the 0L fallback when the text does not parse.